The pull-to-refresh callbacks in our fragments are written against opaque one-letter names: the listener type `PullToRefreshBase.e`, two overloads both called `a`, and a completion call `j()`. Nobody can tell at a glance which callback fires when. I want the refresh code to read with clear, meaningful names across all fragments.

TAFragment implements `PullToRefreshBase.e` and overrides two methods both named `a`. One takes only the refresh view. The other also takes a boolean, which the parameter name here calls isHeader. Both bodies are empty, so the class gives no hint of what each does. The cause is the library's interface and method names, not this fragment. The fix has to start in PullToRefreshBase, which probably gets `OnRefreshListener2` with `onRefresh` and `onPullbeforeRefresh`. Each implementer then follows, matching by signature: the single-argument `a` becomes `onRefresh` and the two-argument one becomes `onPullbeforeRefresh`.

Renaming only the callers is not an option, because the overrides have to match the library. So I have to sweep every implementer, including MessageFragment, ShopListFragment, SubSubjectFragment, OrderListFragment and the others. At the same time I replace `listView.j()` with `onRefreshComplete()` and update the comments that mention `j()`. I still need to check the library's internal dispatch for any leftover call to `a`. The main check is the build, since any override I miss stops compiling. Beyond that, a pull should still reach the load-more logic and end with refresh completion.